Screens whose size is not exactly built from 320, 480 and 800, such as 720x1280 or 480x854, currently get the older Header_Menu on this screen and several other activities. Every device should get the same MainHeader_Menu, so the navigation looks and behaves consistently whatever the resolution.

In initialize(), the code reads the display width and height. It adds MainHeader_Menu with index 5 to addimages_llmenu only when both values are among 320, 480 and 800. Any other size falls into the else branch and gets Header_Menu(this,5,cf). That is why higher-resolution phones see a different header from the rest of the app. The comment above the check says the same thing. The simplest fix is to build MainHeader_Menu in the else branch too, with the same arguments. I'm leaving the size check in place rather than collapsing it. HomeExpert, UploadCoverPageLogo and HomeNovice have the identical pattern and need the same edit, and other activities probably do as well and still need a look.

Both branches now produce the same view, so the comment has to change, or it will wrongly promise Header_Menu for odd sizes. The call order stays as it is: dbh.CreateTable(1) still runs after the menu is added. A test should open this activity at a non-matching size like 720x1280 and at a matching one like 480x800, and confirm that the menu layout holds a MainHeader_Menu with index 5 in both cases.